The relative-time formatter returns its "now" string by looking up a bare integer resource id. That id is opaque to readers, and it can silently point at the wrong string once resources are regenerated. The lookup should reference the named string resource so it stays correct and reviewable.

In DateTimeUtils, the relative-time function returns a fixed string whenever the elapsed duration is zero or negative, meaning an instant now or in the future. It fetches that string with resources.getString(2131822617). A literal id like this only matches its string for one particular generated resource table. It says nothing about which text is meant, and the compiler cannot catch it if the id moves. The other branches of the function are fine. Under one day it formats the time, under seven days it shows the weekday.

The fix is to import ai.x.grok.R and use R.string.relative_time_now, which is the same approach being taken for similar raw getString calls elsewhere. I should still confirm that relative_time_now exists in the resources and holds the intended text. A test should check that a zero elapsed time and a future instant both return that string, and that a positive elapsed time under one day still returns the formatted time.